The wallpaper item click handler builds every file path through helper calls with meaningless names such as `a_2.q`, `a_2.p`, `a_2.y` and `a_2.b`. Anyone reading the ripple, particle, Xperia and clock branches has to open those helpers to learn which parts are joined, in what order, and whether a builder is changed or a string is returned. I want these calls to read clearly at the call site, with names that say what they do. Every path the handler produces and checks must stay exactly as it is today, so no wallpaper lookup or service start changes.

The click listener calls four string helpers over and over. `androidx.core.database.a_2.q` takes a `StringBuilder` and three strings, appends them and returns the builder's contents. `a_2.p` joins five strings into one. `a_2.y` appends four strings to a builder and returns nothing, so the caller keeps building on it. `androidx.appcompat.view.a_2.b` appends two strings and returns the result. Most of the path building goes through these calls: the `liveWallpaperRoot + separator + fileName` existence checks, the `.ThemePlay/wallpaper/LiveWallpaper` relative paths ending in `background.jpg`, `background.png` or `mask.png`, the clock paths, and the `.zip` path used for the space wallpaper. The names say nothing, so each switch reads as a puzzle.

The fix is to give these helpers descriptive class and method names and keep their signatures and behaviour exactly as they are. I will name the methods after what they do: one joins five parts, one appends to a builder and returns the string, one only appends, and one appends two parts and returns the string. The package locations stay where they are, because the call sites already reference those packages. Moving the helpers would touch imports across the project for no gain in readability.

I could inline them as plain `+` concatenation, and the short calls almost suggest that. I am choosing not to for three reasons. First, `appendAll` mutates a builder that the next line keeps using, as in the clock branches and the `spacePath` construction. Inlining that means restructuring the code, not just substituting text. Second, the same switch appears in several near-identical copies in this file, so a mechanical rename is far less likely to slip than hand-rewriting each branch. Third, other files share these helpers, and a rename keeps one definition for all of them.

Those other callers have to move in step, or the build breaks. `OnClickDispatcher` uses the `q`, `y` and appcompat `b` helpers when building the video thumbnail path and the theme wallpaper paths. It also uses `androidx.activity.a_2.j`, a three-part join. `DataBinderMapperImpl` uses `a_2.m` for its invalid-tag messages. `m` takes the value first and the prefix second, so its new name should make that order clear to a reader. More files probably use these helpers too, so I will search the whole project for each old name rather than trust the files I remember. The old classes should go away only once nothing references them.

The main edge case is preserving behaviour exactly. In the clock branches, the builder already holds `liveWallpaperRoot`, the separator and the LiveWallpaper directory before the final append. The returned string must therefore still include that earlier content, so the new `appendToString` must keep appending to the builder it is given rather than starting fresh. The separators, the `.zip` suffix and the `background`/`mask` names must come out in the same order. I am not touching any branch logic, and the comments about relative versus rooted paths stay true.

Tests should pin down each helper's contract:
- The five-part join keeps argument order.
- `appendToString` includes whatever the builder already held and leaves the builder extended.
- `appendAll` mutates the builder and returns nothing observable.
- The two-part builder helper behaves the same way.
- The prefixed helper puts the prefix before the value even though the value is passed first.

Beyond that, a compile of the whole project with the old class names removed confirms that no reference was missed.